The serializable models (SendCodeReq and the other request, response and model classes) are marked with the project's own SerializableModel annotation, not the standard kotlinx.serialization one. They should carry the real kotlinx @Serializable marker so that tooling and readers recognise them as serializable.

SendCodeReq already has a hand-written companion and serializer machinery built on kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. Its class-level marker, though, is unnamed.SerializableModel, a project-local annotation. That name does not say these classes are kotlinx models, and anything looking for kotlinx's own annotation probably skips them. I replace the marker with kotlinx.serialization.Serializable and drop the unused import. I keep the companion and the serializer code as they are, because rewriting them would only widen the change. The required-field behaviour in the doc comment stays the same.

The same swap has to happen in the sibling classes: SendCodeRes, RegisterDeviceReq/Res, QRLoginUser, QRLoginSystemInfo, UserTheme, UserTypography, DevOps, LocalUser and the clipboard model. Once nothing imports SerializableModel, it still needs a check for whether it can be deleted. A test should round-trip SendCodeReq through its serializer. It should also confirm that input missing either string still fails to decode.